The login screen has its verification-code, user-login and worker-login endpoints written out as full URLs with a fixed server address. The same address is repeated across many other screens. Moving the app to a different server means editing every copy by hand, and any copy that gets missed silently keeps talking to the old host. The login screen should take its server address from one shared place.

Right now UserLogin holds three instance strings, REQUEST_VERIFYCODE_URL, REQUEST_LOGIN_URL_USER and REQUEST_LOGIN_URL_WORKER. Each one is a complete literal URL with the host baked in. Register, MyDetailsActivity, Contant, SlideShowView, FillInActivity and OrdersListFragment all repeat the same pattern. Register even points one endpoint at a second address, so the literals have already drifted apart. I want to keep only the path, such as "/EMS/service/user/login", and build the absolute URL through MyHttpRequest.getAbsUrl. The fw package already has MyHttpRequest, so that becomes the single place that owns the base address.

I considered a constants class holding every full URL. I'm not choosing it: it would still tie each endpoint to one host string, and Contant would just become another copy. The fields are initialised when the instance is created. If getAbsUrl ever reads configuration that is set at runtime, that timing needs a look. Each screen also needs the new import. A test should check that getAbsUrl simply concatenates, adding no double or missing slash, and that the login paths stay as they are now.